Screen dimensions are read through an opaque helper, b1_2.n() for width and b1_2.h() for height, in the bottom alert dialog and in many other dialogs, adapters and fragments. The names say nothing, so sizing code is hard to read and review. The calls should use a clearly named screen utility instead.

BottomAlertDialog sets its content view's width to b1_2.n() right after setContentView. It does this there because the view was inflated without a parent and only has layout params once the window attaches them. Elsewhere the same helper feeds banner widths, popup offsets, empty-state margins and dialog window sizes, and b1_2.h() supplies heights. The name b1_2 is unclear, and a reader has to guess that n() means width. I plan to point every caller at ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). I am choosing a repo-wide rename of call sites rather than a local alias in each file.

The behaviour should not change: only the source of the same pixel values does. I still need to confirm that the new methods return exactly what n() and h() returned, meaning the same treatment of navigation and status bars. If they differ, every sized dialog and list item shifts. Comments that quote b1_2 also need updating, and the remaining files must drop the old import so nothing still references b1_2. A check should pin this dialog's content width to the screen width in pixels.